The poster list classes (AppPosters and its nested AppPoster) do not use Moshi's ordinary API. They extend a local base class, call a base constructor with a magic argument, mark fields with an in-house annotation, and build the Moshi instance in an unusual way. This makes them hard to read, tied to project-specific helpers, and different from the rest of the JSON models being tidied in the same pass. They should be plain Moshi value objects that use the standard builder and the standard field-name annotation. The JSON shape and the existing create/toJson behaviour must not change.

Today AppPosters and AppPoster both extend BaseVo and call super(10) in their constructors. What that argument means is unclear. Their fields carry @JsonField(name = ...) to map JSON keys: "posters", "code", "content" and "update_time". Derived accessors such as isEmpty and canDisplay are marked @JsonField(ignore = true). Every create and toJson builds its adapter with new Moshi(new Moshi.Builder()), which is not how Moshi is normally set up. The serialization therefore depends on project-specific pieces rather than on the library's own surface.

I want these models to talk to Moshi directly. The standard form is new Moshi.Builder().build().adapter(X.class), and field naming uses com.squareup.moshi.Json. So I swap @JsonField for @Json with the same name and ignore arguments. I drop the BaseVo superclass and the super(10) call, and I import Json in place of BaseVo and JsonField. I could keep BaseVo and only change the Moshi construction, but that would leave a base class and annotation that do nothing the library doesn't already do. It would also leave these models out of step with the sibling models moving the same way: AppPostersHistory, IntroConfig and Config. I keep the ignore markers on the methods so the intent stays visible. I still need to confirm that the Moshi version in use supports ignore on @Json and accepts the annotation on methods.

The behaviour has to stay the same. AppPosters' constructor still always creates a fresh LinkedList and copies a non-null argument into it, so the list is never null after construction. The static create still checks StringUtils3.isNotEmpty before parsing and swallows exceptions, and AppPoster.create still returns null on empty or unparsable input. toJson still returns an empty string on failure. The JSON key names must stay exactly as they are so stored and server data keep decoding. AppPostersHistory reads appPoster.code and appPoster.updateTime directly, so those fields keep their package-private visibility and names.

Other code also needs checking. Anything that treated these objects as BaseVo, such as a collection or helper typed to the base class, would stop compiling. That probably does not exist, but I need to search for it. AppPostersHistory and its nested AppPosterHistory get the same treatment in the same change, so the history persisted under "app_poster_history" stays readable with the same keys.

A test should round-trip an AppPosters holding a couple of posters through toJson and create. It should assert that the keys are "posters", "code", "content" and "update_time", and that isEmpty and canDisplay do not appear in the output. It should also check that create returns null for empty input and for malformed JSON, and that a default-constructed AppPosters reports isEmpty as true with a non-null list.